The inquiry screen in the b2b section still refers to its HTTP client, response headers, fragment helpers and alert builder by short, unclear names instead of the names those libraries actually publish. Its click handler names no button, so the send button is probably not hooked up at all. The same problem runs through other fragments. I want this screen to build against the real libraries and read clearly, with the send button submitting the inquiry again. Validation, the progress dialog, the success alert and its navigation, and error reporting should all behave as they do today.

Here is what the fragment does today. `onClick` rejects empty text in `edtContents` with a hint alert. Otherwise it shows the progress dialog, puts the text under "contents" and sends it to "/api/b2b/insertInquiry.do" through `ApiRequester.send`. On success it reads "result" from the response and dismisses the progress dialog. If the fragment is still attached, it then builds an alert with the insert-success message and a confirm button that opens screen 103. That alert cannot be cancelled. On failure it logs the throwable to Crashlytics, dismisses the dialog and calls `AppUtils.showErrorAlert`. The logic is sound. The problem is how it is written.

Every call into the frameworks goes through names whose meaning is unclear. The header array is typed `e_2[]`, the params and handler come from `com.b.a.a`, and the callbacks are overloads of `a`. Context comes from `e()`, the attach check is `l()`, and the activity and its fragment manager are `g()` and `g().f()`. The dialog uses `.b`, `.a`, `.a(false)` and `.c()`. Nobody can read these or check them against documentation, and they will not resolve against the published async-http, support-library and appcompat APIs. The bare `@OnClick` is the worst of them. It carries no view id, so ButterKnife has nothing to bind, and the send button probably does nothing.

I could hide these calls behind a small adapter. But the behaviour is already right, and an extra layer would only move the unclear names somewhere else. Mapping each call to its public equivalent keeps the logic exactly as it is. `Header`, `RequestParams.put` and `JsonHttpResponseHandler` come in with its `onSuccess` and `onFailure` overloads. `getContext()`, `isAdded()`, `getActivity()` and `getSupportFragmentManager()` replace the fragment helpers. On the dialog, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()` replace the short calls. The click binding gets `R.id.btn_send`. The JSON-object overloads have to be the ones overridden, because the server returns an object, and overriding a different shape would quietly fall back to the default no-op.

The ordering has to survive the rename. The `isAdded()` guard must still run before the alert is built, because the response can arrive after the fragment has left the screen. `progressDialog.dismiss()` must still run on both the success and failure paths. The empty-input check must still return before `progressDialog.show()`, so no request goes out. The same renames are needed in the sibling fragments, which use identical patterns. `ApiRequester.send` also needs a look to confirm that its parameter types are the loopj `RequestParams` and a response handler type that `JsonHttpResponseHandler` satisfies.

A test should pin down several things. Tapping `btn_send` with empty contents shows the hint and makes no request. Tapping it with text sends "contents" to the insert endpoint. A success result shows the success message in a non-cancelable dialog whose confirm button opens fragment 103. A success that arrives after the fragment is detached shows no dialog. A failure dismisses the progress dialog, logs to Crashlytics and shows the error alert. The test should also confirm that the binding actually fires for the button.